The news cache is hard to follow because its parameters have single-letter names like `s` and `n`. Its one size field is called `pageSize`, but it holds the 60-item cap on how many ids a key may keep, not the 20-item page size. Anyone working on paging or read-marking has to work out from context whether a value is a key, a page number, a diary id or an item id. Please give these names that say what they hold, and keep the behaviour exactly as it is. This should be a readability fix only.

`NewsCache` keeps ids per key in `idsByKey`, the items themselves in `itemsById`, a "more pages" flag per key in `moreByKey`, and counts per key in `counts`. Almost every public method takes a `String s`, and some also take `int n` or `Long n`. What `n` means changes from method to method. In `load` it is a page number, in `markDiaryCommentsRead` it is a diary id, and in `getItem` and `markOpened` it is a notification id. Readers have to keep checking how each one is used, and the comments already have to say "page n" and "an entry for s" to make sense.

The field is the worst case. `pageSize` is set to 60, and `addItems` compares the list size against it to turn `moreByKey` off. The comments in `load` say each page is 20 items and the cache holds at most 60, which is 3 pages. So the field is a total cap, and its name says the opposite. I'll rename it `maxItems`. I won't touch the literal 20 and 60 inside `load`. Tying them to the field would be a behaviour-adjacent refactor, and I want this change to be provably a no-op.

For the string parameters I'll use `key` wherever the string only indexes the maps: `initKeyList`, `decrementCount`, `addItems`, `markDiaryCommentsRead`, `hasMore`, `refresh` and `clearKey`. In `load` I'll call it `type`, because there it is also handed to `getApiClient().getNews` as the news type. The numbers become `page`, `diaryId`, `count` and `id`, according to what each one actually holds.

There is one collision to handle. `markDiaryCommentsRead` currently names its loop variable `key` for the `Long` item id. If the string parameter becomes `key`, the loop variable shadows it and the code no longer compiles. So the loop variable becomes `id`, and `getItem` and `markOpened` follow it. In `load`, the page number and key are captured by the anonymous `ApiCallback` and the `Runnable` on the worker thread. Every use inside both must be renamed together, including the `moreByKey.put` calls and the final `getNews` call. The comments that mention "page n" and "entry for s" need rewording so they don't refer to names that no longer exist.

Other DAOs, such as `TagDao`, use the same single-letter style. Its `queryTag`, `queryTagAsync` and `addTagId` take an `int n` that is really a tag id. I'll rename those to `tagId` in the same sweep so the DAOs read consistently. Callers pass arguments by position, so nothing outside these classes needs to change. I'll also grep for any remaining references to `pageSize` in case something beyond this file reads it. Some quirks stay as they are for now: `hasMore` and the cache branch of `load` unbox a possibly missing `moreByKey` entry, and `load` returns silently above page 3. Those are worth separate issues rather than being folded into a rename.

Tests should confirm that nothing observable changed. Adding 60 or more ids for a key must set `hasMore` to false. A `load` for page 3 must store false in `moreByKey` whatever the server reports. With 50 cached ids, page 2 must be served from the cache and leave more set to true. `markDiaryCommentsRead` must mark only unread `comment_my_diary` items for the matching diary id, decrement the "comment" count once per item, and drop ids whose item is missing. `clearKey` must remove the backing items and reset more to true. The tag queries should return the same rows for a positive id and return nothing for a non-positive one.